Several custom views read their XML attributes by hard-coded numeric positions: switch cases such as 0, 1, 2 and getter calls such as getString(0). Those numbers silently depend on the order of attributes in each styleable declaration. If an attribute is added, removed or reordered, values end up in the wrong fields, for example padding read as text size, or they fall through to a default branch, and nothing fails at build time. Each attribute read should be tied to its named attribute so the views stay correct when the declarations change.

Right now initAttributes in LabeledEditText obtains a TypedArray against StyleableAttrIds.LABELED_EDIT_TEXT and switches on a.getIndex(i) with literal cases 0 through 12, 14 and 15. Index 13, which the Javadoc singles out, falls to default, which throws only in the layout editor and is only logged on a device. Two cases go further and pass the literal index straight into the getter: a.getBoolean(2, true) for focusable and a.getString(7) for text. LabeledTextView, LoadingView, SpaceUsageView and NKProgressBar read attributes the same way, and NKProgressBar even carries a comment warning that its indexes must match the order of cc_NKProgressBar.

The cause is that the numbers encode the declaration order, and nothing checks them against it. The generated R.styleable index constants, such as LabeledEditText_android_textSize or cc_NKProgressBar_progressColor, carry exactly this information, and aapt keeps them in step with the declarations. So I'll use those constants in every case label and getter call, including the two getters that hard-code 2 and 7. I could instead define my own index constants next to StyleableAttrIds, but that would just move the same order dependency somewhere else. Once the constants are in place, the comments that explain what the numbers mean become stale. In LabeledEditText I'll describe the default branch in terms of the mask attribute, not index 13.

There are some things I still need to confirm. Java switch labels must be compile-time constants. The R.styleable fields are final only in some build setups, so I need to check that this module compiles with them as case labels. For LabeledEditText the array passed to obtainStyledAttributes is StyleableAttrIds.LABELED_EDIT_TEXT, not R.styleable.LabeledEditText, so the R indices are only right if that array has the same contents in the same order. Probably it mirrors the styleable, but I need to check it. Mask must still reach default, and LabeledTextView must still ignore unlisted attributes, as it does today with no default branch.

A test should inflate each view from XML that sets every supported attribute to a distinct value and check that each value lands in the matching field: text size, padding, the focus ids, text, maxLength, inputType, imeOptions, currency, prefix and suffix, plus the NKProgressBar colors and stroke width. It should also check that setting mask still reaches the default branch and does not populate another field.